The HTTP code in the order, shop and settings screens is written against classes and methods with meaningless names: a client type a_2, a parameter type n, a handler base class g, and methods called a and b that do different things depending on their arguments. It is very hard to tell which call sets a timeout, adds a form field, or sends a POST, or which callback handles success, failure or completion. These call sites, including the verify-code callback used during password recovery, should read against the readable async HTTP client API, with behaviour unchanged.

Right now VerifyCodeCallback extends g and overrides a(int, int), a(Throwable), a(byte[]) and b(). From the bodies I can tell which is which. a(Throwable) prints the error and posts a message. a(byte[]) parses JSON. b() hides owner.loadingLayout. a(int, int) is empty. In the success branch the callback builds an a_2, calls a(timeout) on it, fills an n with "mobile", and calls a(url, params, handler) to start the recover request. The overloading means any reader has to work out each method from its arguments. That same pattern repeats across the click listeners and fragments.

I'll switch the imports to the com.loopj.android.http types AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The callbacks become onProgress, onFailure, onSuccess and onFinish. The request calls become setTimeout, put and post. I could leave the odd names in place and only add comments, but the readable library types already exist under these names. Moving everything over at once is the only way to switch that compiles consistently. Every subclass of g and every user of a_2 and n has to move in the same change, or things will break. That covers SendPasswordCallback and SendCodeCallback, LogoutCallback, LoginResponseHandler, the address list, the favourites, the cancel order handlers, and probably others I still need to check. I'll keep the method bodies exactly as they are, including the visibility value 4 and the "mobile" key.

The main risk is the override signatures. If the real AsyncHttpResponseHandler methods take different parameters, for example headers or a status code, the @Override annotations will fail to compile. I need to check that the library version in use has onSuccess(byte[]), onFailure(Throwable) and onProgress(int, int). A test should confirm three things. A successful verify response still triggers the recover POST with the mobile parameter. A failure still posts the error message. onFinish still hides the loading layout.